The saved user row and feedback don't carry the server's user id. userId is often never set, so "user_id" ends up null or missing. Logging in again can then leave extra user rows, and feedback arrives without a user. Both should use the real id.

Today getFieldValues puts getUserId() in the first slot, which getFieldNames labels "user_id". Its own comment admits that value is null when setUserId was never called. The id the server actually hands back lives in getId(). So the stored "user_id" column is probably often null. If rows are matched on that column, a fresh automatic login likely adds a second row instead of updating the first. UserApi's feedback call has the same problem: putIfNotEmpty with getUserId() quietly drops the parameter.

I'll switch both places to getId() rather than trying to keep userId in sync, since getId() is already the server's value. I'll also update the field-name comment and the null-example comment to match. The two arrays must stay the same length and order, so only the first value changes.

Tests should check two things. First, after a login and then a restart that logs in again, tb_user holds exactly one row, and the restored bean keeps the same id and the edited nickname. Second, the feedback request carries getId() as its user_id.